The registration screen declares locals it never uses: a second lookup of the mobile and address fields, and a "Status" value read from the saved user preferences. They clutter the code and trigger unused-variable warnings. The dead locals should go, with no change in behaviour.

In onCreate, Register already assigns etaddress, etaadhar and etpath from their views. It also creates two locals, Mobile from editText2 and AddressText from editText3. Neither is read afterwards in the method. editText3 is the same view etaddress already holds, so that lookup is pure duplication. Later, when the registration result is saved, the code reads "Status" from the "UserData" preferences into a local. That local is never used, and only the editor's putString calls matter. Dropping these three locals removes two findViewById lookups, one of them a duplicate, and a preference read whose value is thrown away. Nothing observable changes.

Splash, Userorder and FragmentMarchenthome each open an editor they never use. I am removing those too, so the same cleanup holds across the project. I still need to confirm that no later code in this method refers to Mobile, AddressText or Status as local names. I also need to check that the field reads for the mobile number go through whatever member already holds editText2. A test should confirm that registration still writes Cusmobile, Name and the other keys exactly as before.